The view binding for the QR code scan screen looks up its back button, symbol label and barcode scanner through a project-local lookup helper and a nonstandard nested resource-id class. Other binding classes do the same. These bindings should resolve ids and find child views the standard AndroidX way, so they build against the normal generated R class and library.

At present the bind method for activity_qr_code_scan reads each id from R.ResIds and passes it to util.ViewLookup.findChildViewById, in field order: backIv, symbolTv, then zxing_barcode_scanner. The id variable is reassigned before each lookup, so when a lookup returns null, breaking out of the missingId block leaves id on that view. I want the ids to come from R.id and the lookups to go through androidx.viewbinding.ViewBindings.findChildViewById, which serves the same purpose in the standard library. It is unclear why the local helper and the nested ResIds class exist. Keeping them ties every binding to a custom shim, while the AndroidX call matches what the rest of the toolchain expects.

The swap is mechanical. The import changes, and each id reference and lookup call changes, but the labeled block, the lookup order and the null checks stay exactly as they are. The same edit applies to the sibling bindings, including the one that imports R.ResIds directly and uses bindingsupport.ViewLookup. That explicit import has to go there. Once all callers are moved, the leftover helper classes probably need a look. A test should inflate each layout and bind it successfully. It should also confirm that when a single view is missing, the reported id is that view's.